The drag-and-drop listener for the local file list is hard to read and maintain. Its constructor parameter, the two `onDrag` parameters and every local variable have meaningless generated-style names such as `paramView`, `paramDragEvent`, `bool`, `bool1`, `localList3` and `localFmFileItem1`. Anyone changing how folders are highlighted or how drops are confirmed has to work out what each variable holds first. Please give them names that describe their role, without changing anything about how dragging, highlighting, dropping or the copy/move confirmation dialog behaves.

`FileDragListener` handles the drag events for rows in `UiLocalFileList`. When `dragBlocked` is false, `onDrag` switches on the action code. On 1 (drag started) it accepts only clips whose description label is "file". On 2 (location) it highlights a folder row as a drop target. On 3 (drop) it records `dropTargetItem`, clears the row background if the row is unchecked, and opens a `ConfirmDialog` when the folder is a valid target. On 4 (ended) it reports the event as handled. On 6 (exited) it clears the highlight on unchecked rows. The logic is fine. The naming makes it hard to follow: `bool`, `bool1` and `bool3` mean quite different things, and `localList2` and `localList3` are the same checked-items list fetched in two places.

I only rename things. The constructor parameter becomes `fileList`. The assignment is already written as `this.fileList = ...`, so naming the parameter after the field is safe. In `onDrag`, `paramView` becomes `view` and `paramDragEvent` becomes `event`. The return flag `bool` becomes `handled`, since that is what it tells the framework. In the location case the row's item becomes `targetItem`. In the drop case the row's item becomes `dropItem` and its checkbox becomes `checkBox`. In both cases the checked list becomes `checkedItems` and the loop flag becomes `isDropTarget`. The index `i2` becomes `i`; `j` stays as it is.

I considered going further. Both cases repeat the same scan over the checked items. It could be pulled into a helper, and the switch could use the `DragEvent` action constants instead of bare numbers. I am holding back on purpose. The task asks for readability with no change in behaviour, and a pure rename is easy to review line by line. The existing comments already explain what 1, 2, 3, 4 and 6 mean. The unused local in the `else if` branch, renamed to `isDirectory`, reads a field and does nothing with it. I keep it for now so this change stays a rename, and its removal can go in a focused follow-up.

The main risk is name collisions. Both cases now declare `checkedItems` and `isDropTarget`. Each case body is wrapped in its own braces, so the scopes do not overlap and it compiles. `handled` is declared at method level and nothing inside the cases reuses that name. I also have to keep the scan's semantics exactly. `isDropTarget` starts false and stays false for an empty selection, so no folder is highlighted or confirmed. It becomes true only if the loop finishes without finding a checked item whose full path matches the row, ignoring case. Any match, or a row named "..", resets it to false and breaks. I must not move the `break` or change the initial value while renaming.

Nothing outside this file needs to change. The class's public surface is the constructor, `clearDragBlock` and `onDrag`, and none of their signatures change beyond parameter names, which Java callers do not depend on. The fields `dragBlocked`, `fileList` and `dragHelper` keep their names.

A test should pin down the current behaviour so the rename is verifiably neutral. A started event with a "file" label returns true, and one with any other or missing label returns false. A drop returns true whether or not the dialog appears, and sets `dropTargetItem`. The ended event returns true and the exited event returns false. With `dragBlocked` set, every action returns false. A location event over a folder that is part of the checked selection, or over "..", leaves the background unchanged. One over another folder, with a non-empty selection, applies the drop-target background.